The player library's controller API now expects control components to implement IControlComponent, so the TikTok-style short-video overlay no longer plugs into the controller. It needs to follow the current contract so the project builds and the overlay keeps getting player callbacks again.

Today TikTokView extends FrameLayout and implements ControlComponent from com.dueeeke.videoplayer.controller. The other components are moving the same way. CompleteView and VodControlView switch to IControlComponent. In VodControlView the binding method becomes attach instead of bind, and the progress callback becomes setProgress instead of updateProgress. So the interface TikTokView is written against is the old one. I could keep a local ControlComponent that extends the new interface, but that only adds a shim every component would carry. Implementing IControlComponent directly matches what the sibling views do.

I still need to check TikTokView's body. If it overrides bind or updateProgress with @Override, those must be renamed to attach and setProgress, or the build breaks again. The ControlWrapper import stays. The whole project should compile. A test should add TikTokView to the controller and confirm it receives attach with the wrapper, plus play-state and progress callbacks.